The ad-network adapters call the reporter for bid win/loss notifications under different names: the Kuaishou adapters use `reportEvent`, while Baidu and Oppo use an unclear short name, `b`. Every adapter should report these events through one consistent, readable reporting entry point. This keeps the bidding telemetry uniform and makes it easier to maintain and search.

Right now `KsCustomerNative` sends its `sendWinNotification` and `sendLossNotification` events through `Reporter.reportEvent`. The Baidu and Oppo splash, reward and interstitial adapters send the same kind of event through `Reporter.b`. The arguments are the same everywhere: class simple name, empty strings and zeros, the event name, and a `q0.of` map of win, price and reason. Only the method name differs. I'm moving all of these call sites to `Reporter.report`, so the reporter has one descriptive name, instead of keeping either `reportEvent` or the opaque `b`. The Reporter class itself probably needs the rename or a new method, and I still need to check that.

The payloads stay exactly as they are. In this native adapter the loss report keeps sending `price`, not `lossWinEcpm`. The Kuaishou reward adapter keeps sending `lossWinEcpm`. I'm not changing that difference here. The remaining work is to search the whole project for any leftover `reportEvent` or `Reporter.b` callers. A test should confirm that the win and loss paths still emit one report each, with the same event name and map keys as before.